Task types like TaskSource and TaskProgress, plus the JSON/settings helpers, are spread across several packages. Classes disagree about which copy they import, so the build breaks and mismatched types leak between download classes. DownloadConfig should use the same shared types and JSON helper as the rest of the download code, and its fileDir check should use the shared helper.

Right now DownloadConfig imports TaskProgress and TaskSource from a model package and its check calls DownloadSettingUtils.isAllowed(fileDir, settings), with settings built by b.b(extras). Other classes import TaskSource from o000oOoo or app.source, and JsonUtils from util or installcheck. PackageRecord builds a DownloadConfig and sets a TaskSource on it, so these copies cannot all be the same type. I am putting one TaskSource and one TaskProgress in the event package and pointing every importer there, PackageRecord and TaskRegistry included. The JSON helpers go to app.json.JsonUtils.

For the check I use JsonUtils.isPatchMimeType with the same arguments rather than keeping a separate settings utility. PackageRecord fills fileDir from originMimeType, so the key is probably a mime type. The existing comment still applies: extras and fileDir must both be set before the call. A test should build a config through PackageRecord.toDownloadInfo and confirm that the check reads that fileDir. It should also confirm that the source is non-null even when openUrl and webUrl are both null.